The POSCII holder (`ContactlessTransaction`) is out of step with the rest of the M/Chip engine. Its neighbours, such as the GENERATE AC response and the UCAF V3 builder, now work on the engine's current byte-buffer, base-holder and wipe types. This class still depends on the older Tlv-based helpers, so it no longer fits alongside them.

It should hold, update and log its three-byte value through the same types everyone else uses. It should hand out a TLV object built on those types. When wiped, it should clear the held bytes in place.

Today the holder extends `TagHolder<Tlv>` and implements `Wipeable`. Its static `TAG` is built from the bytes -33 and 75 with `Tlv.fromBytes`. The constructor creates a three-byte value with `Tlv.of(3)`. The three setters OR a bit into byte 1: 0x10 for offline PIN verified, 0x8 for conflicting context and 0x1 for CDCVM required. Each setter then logs the new value through `LogFormatter`. `toTlvObject` wraps `Tlv.encode(value)`, and `wipe` hands the value to `TlvReleaser.release`.

The classes around it have moved to a different buffer type, `onWaitingForAuthenticationTimedOut`, and to different base classes. `GenerateACResponseApdu` probably reaches this holder directly, since it now imports it. If this class keeps producing and returning the old `Tlv`, callers that expect the shared buffer type will not line up. I am moving the class onto the same types as its neighbours: the holder base `processQrcTransaction<onWaitingForAuthenticationTimedOut>` and the wipe interface `onTransactionErrorAsync`. The names of these types are unclear, but they are what the surrounding code uses, so I follow them rather than introducing adapters.

The bit logic has to stay exactly as it is. Each setter still reads byte 1, ORs in its mask and writes it back, so earlier flags survive later calls. The log messages keep their text, and the value is now formatted through `com.sylatix.mchipengine.utils.MChipEngine.MChipEngine`. The held field becomes `MChipEngine_2`, which is presumably the field the new base class declares. `TAG` is now created with `processDsrp` from the same two bytes, and the initial value comes from `processQrcTransaction(3)`. I need to confirm that this factory really allocates three zeroed bytes, as `Tlv.of(3)` did.

For `toTlvObject`, I could re-encode the value first. Instead I pass the held buffer straight to `TlvObject`, because the `TlvObject` constructor used nearby takes the buffer type directly. This also matches the comment on `getTlv`, which promises that caller changes show up in both the holder and `toTlvObject`. Whether `TlvObject` copies or keeps a reference still needs a look. If it keeps a reference, a later wipe will also blank a TLV object handed out earlier.

For `wipe`, I considered an equivalent release helper for the new type. I would rather write zeros over every index from 0 up to the buffer's `processDsrp()`, which I take to be its length. The buffer object stays alive after the wipe. That matters because `getTlv` shares the same instance with callers, so they see zeroed data instead of a released object. Wiping twice or before any setter has run should be harmless. The rest of the holders and utilities still referring to `Tlv`, `LogFormatter` and `TlvReleaser` will need the same treatment, and I should check what else calls `getTlv` and expects the old type.

A test should check the following:
- A fresh holder has three zero bytes and its tag is the two bytes -33, 75.
- Each setter sets only its own mask in byte 1, and the setters combine when called in any order.
- `getTlv` returns the same instance that `toTlvObject` exposes.
- After `wipe`, every byte reads zero through both `getTlv` and an earlier-obtained reference.